The click-handling code no longer compiles against the current view-holder and action-performer APIs. The holder import is stale, action performers are now generic, and getters have become properties. The click cases for duration popups and refresh must build and dispatch their actions again.

In ClickHandler2, cases 27 and 28 cast the target to a view holder, call getActionPerformer(), and store the result as a raw ActionPerformer? before calling performAction with OpenDurationPopupAction or RefreshAction.INSTANCE. Case 28 casts to MenuActionViewHolder, which is imported from holders. The build breaks here because ActionPerformer now takes a type parameter and the holders expose actionPerformer as a Kotlin property. Also, MenuActionViewHolder probably no longer lives in holders.

My plan is to keep the name MenuActionViewHolder and point it at app.discount.adapters.OrderItemViewHolder through an import alias. That way the cast and the DEFAULT_TYPE lookup in case 28 stay as they are, and I avoid renaming things through the when block. For both performers I type them as ActionPerformer<Any>? and read the property. I use Any instead of a narrower type such as HomeAction because RefreshAction and OpenDurationPopupAction may not share a supertype. ClickDispatcher gets the same treatment for consistency. Still to check: that OrderItemViewHolder actually provides DEFAULT_TYPE and an actionPerformer property of a compatible type. A test should click the views for cases 27 and 28 and assert that the expected action reaches the performer. It should also cover a null performer, which should do nothing.